Several test classes each carry their own private copy of the same routine: issue a Cocos page call that answers through javaToJsCallBack, then find the evaluated script. Some return the whole script and some cut out the answered value. These copies should live in one shared place, so the tests stay consistent and new tests don't need to copy them again.

In this test class a private callback(func, data, number) calls driver.callCocos with "callJavaMethodNeedCallback" and the call number, then returns the last shown script containing "javaToJsCallBack('" plus func. The ad tests have a video(number) helper doing the same for ad.showVideoAd. The pay and account tests have helpers that go one step further and slice out the value between "', '" and the last "', ". That makes two kinds of helper under different names. I'll put both on AppTestBase: one returns the whole script (callbackScript), and one returns only the value (callbackValue), built on callbackScript through a static valueOf. Each test picks the one that matches its old helper. Here the savePictureToAlbum assertions check for 'success' or 'fail' anywhere in the script, so they need the whole-script form and not the value.

Behaviour shouldn't change. It's the same callCocos arguments, the same shownWith lookup and the same substring bounds. The existing assertions are the check: savePictureToAlbum with "shot.png" should still contain 'success', and with "../../shot.png" it should still contain 'fail'. The other classes need their private copies deleted at the same time.